The video recording screen has several robustness problems. Choosing a video from the gallery crashes the app when the chosen item has no resolvable file path or the file is gone. The metadata reader used to read a picked video's duration is never freed. The screen's static self-reference outlives the screen. The recording progress list also starts empty. Picking videos should fail quietly, and the screen should release what it holds.

In the gallery-result handling, the code queries the content resolver for the file path, closes the cursor, and passes that path straight to `MediaMetadataRetriever.setDataSource`. If the cursor yields no path, or the path points to a deleted file, `setDataSource` throws and the activity crashes. I'll check for a null path or a missing file right after `cursor.close()` and `break` out of the case, which probably sits in a switch on the request code. That ignores the bad selection without a crash. Once the duration has been read, the retriever is never released, so it keeps native resources. I'll call `mmr.release()` straight after the duration read. It declares a checked `IOException` here, so it needs a try/catch that only logs.

In `onDestroy`, the static `instance` keeps pointing at the destroyed activity. I'll clear it only when it is still `this`, so a newer instance that has already registered is not wiped. In `init` I'll seed `progressList` with `0`, because the progress and segment logic probably expects a starting boundary before the first clip. That assumption needs a check against how the list is read. Tests should cover picking a video whose path is null or missing (no crash, nothing added), and destroying an old instance after a new one exists.